A push notification that carries only a title, with no body and no menu-click target, never appears on the device. The receiver drops it silently, so residents miss short alerts such as "Lift under maintenance". Such a push should still show a notification with its title, and tapping it should open the dashboard as the default destination. Pushes that do include a body or a menu-click target should behave as they do today.

In `FirebaseDataReceiver`, `checkConditions` takes `menuClick` and later code works with it as a string. When the incoming message has no menu-click extra, that value is probably null. Any string call on it throws, so the broadcast dies before a notification is built.

Further on, each of the four builder paths that can apply `bigTextStyle` first checks `messageBody.length() > 40`. With no body, `messageBody` is null, and that check is a second crash point even once the menu-click branch gets through.

For `menuClick`, I will turn null into an empty string once, at the top of `checkConditions`. That one line covers every later comparison. It also lets a title-only push fall through to whatever branch handles an unknown menu target. I expect that branch to open `DashBoardActivity`, but I still need to confirm it.

I could do the same thing for the body and default it to an empty string. That might change what the builder shows as content text, though, compared with leaving it unset. So I will guard only the four length checks with a null test. A missing body then simply skips the big-text style, and a short body keeps behaving as before.

I will search the rest of the method for other uses of `messageBody` or `menuClick` that assume a value is present.

The test sends a RECEIVE broadcast whose only extra is a title, with a logged-in member. It should check three things: exactly one notification is posted, its extras carry that title, and its content intent targets `DashBoardActivity`. That pins down both null paths and the default destination together.